The lock screen sometimes tries to open the intruder-selfie camera twice, or releases it while another open is in progress. This happens when attaching to the window and becoming visible overlap. The camera should be opened at most once and released cleanly, so the selfie feature keeps working and the camera isn't left held.

Today loadIntruderAndCamera looks up an unread intruder and, if intruder selfies are enabled, there is no unread entry, and camera is null, assigns camera from getCamera(). That check-then-open runs from two paths. One is on attach, on the main thread. The other is when the view becomes visible, which happens on a worker thread. Both can see camera as null and both call getCamera(). One handle leaks, or the second open fails. stopAndReleaseCamera also reads and clears camera with no coordination, so a release can interleave with an open.

The simplest fix is to make both methods synchronized on the view. Then the null check, the open, and the release are mutually exclusive, and only one of two overlapping callers opens the camera. I considered a volatile field or moving everything onto one thread. A volatile field wouldn't make the check-then-act atomic, and moving threads would reshape the attach and visibility flow more than this warrants. The database lookup now also runs under the lock, which is acceptable. A test should call both paths concurrently and assert that getCamera happens once, and that a release followed by a load reopens the camera cleanly.